In CSLOTypeViewerManager, getViewerLocalEventManager picks the event manager by comparing viewerName with == against "ObjectLOV" and "CSFTObject". A name built at runtime or read from configuration can fail to match and return null. Matching should depend only on the text of the name.

Right now getViewerLocalEventManager checks viewerName with the == operator. In Java that tests whether both are the same object, not whether they hold the same characters. It happens to work when the caller passes an interned literal. A name built by concatenation, read from a file or returned by a UI toolkit is a different String instance, so neither branch fires and the method returns null. That null means the lazily created m_emLOVViewer or m_emInfoViewer is never handed back, so the caller ends up with no event manager for that viewer.

The fix is value equality. I put the literal on the left, as in "ObjectLOV".equals(viewerName), so a null viewerName falls through to the final return null instead of throwing. Calling equalsIgnoreCase would change how names match, so I keep matching case-sensitive. The lazy creation inside the first branch stays as it is. A test should pass a non-interned copy, such as new String("ObjectLOV"), and expect m_emLOVViewer. It should pass a copy of "CSFTObject" and expect m_emInfoViewer. It should pass null and expect null.